Getting the user agent can hang the calling thread forever. If the main thread builds the WebView and hands back its user-agent string (or the "undefined" fallback) before the waiting caller is ready to take it, the value is lost and the caller blocks for good. The value should always reach the caller, whichever side gets there first.

The cache posts a Runnable to the main looper, which creates a WebView and calls `offer` on a `SynchronousQueue` with the user-agent string, or with "undefined" when it fails. The caller then blocks in `take`. A `SynchronousQueue` holds nothing. `offer` only hands an element over to a thread already waiting in `take`; otherwise it returns false and drops the element. So if the posted Runnable runs before the caller reaches `take`, the string is thrown away, nothing ever arrives, and `take` blocks for good. Which side wins is a matter of scheduling, which is why the hang is intermittent.

I could switch the Runnable to `put`, but that blocks the main thread until the caller shows up. If the caller is interrupted and never takes, the main thread stays stuck for good. An unbounded `LinkedBlockingQueue` fixes the problem more simply. Its `offer` always stores the element, so the Runnable returns at once and `take` finds the value whether it arrives earlier or later. On an interrupt the stored value just stays in a local queue that is no longer used. That is harmless, and the cache stays unchanged as before. The fallback is still cached like a real value. A test should run the lookup off the main thread, let the main looper run the posted work before the caller waits, and check that the lookup returns instead of hanging.